The `getSelectedItems` helper only accepts maps keyed by non-null `SelectionListHeader`. Selection lists that use a `null` key for ungrouped items, such as the appointment reminder time list, cannot use it. Callers with header-less entries need the same helper, with the same filtering by header id.

Today `Map<SelectionListHeader, List<SelectionListItem>>.getSelectedItems(headerId)` walks the entries and keeps the selected items. When `headerId` is given, it also keeps only items whose key's `id` matches. The receiver type is fixed to non-null headers, so a map typed `Map<SelectionListHeader?, …>` does not fit. Such maps come up in single-type lists built with `null to listOf(...)`. I'll make the function generic over `H : SelectionListHeader?`. That way both existing non-null callers and nullable-keyed maps resolve without casts or a duplicate overload.

The only body change is reading `key?.id`. With a `headerId`, a null-key entry then compares `null == headerId`, which is false, so its items are skipped. With no `headerId`, they are included as before. Callers elsewhere also adapt. The weekday section converts to and from nullable keys, and the reminder screen calls `getSelectedItems()` on its nullable map. A test should cover a map that mixes a null key with a real header, checking both `headerId` cases.